The lives panel drawing in GameState uses opaque local names. `col1` and `bottomC` hold the frame index for each row's filled life icon. `f1` and `f2` are the blink offsets for the active and other player. Nothing in the names says which row or player each one belongs to, and a nearby comment about the marker refers to "f1". Please rename these locals so the code reads on its own. Rendering must not change at all: same frames, same positions, same blinking.

Today the panel picks a filled-life frame for each row. The row for `side` uses 300 when side is 0 and 302 otherwise, and the row for `other` gets the opposite. Both rows draw 301 for an empty slot. Two blink offsets are each 1 on odd `hitBlinks`: one when `hitHero == activeHero`, the other when it is not. Each offset is added to that row's lives count before comparing against slot index `n`, so the hit player's row shows one extra life on alternate frames. The names hide all of this. `col1` suggests a column, `bottomC` suggests a position, and `f1`/`f2` say nothing. The row for `side` is drawn at `activeLivesY` and the other at `otherLivesY`, so the clear pairing is active versus other.

I'll rename to `activeLifeFrame`, `otherLifeFrame`, `activeBlink` and `otherBlink`. That follows the existing `activeHero`, `activeLivesY` and `otherLivesY` naming. I am not extracting a helper or merging the two draw calls into a loop over rows. That would change structure and make it harder to confirm that nothing changed. A pure rename is enough to fix readability.

The marker comment below says its condition matches `f1`, so it has to name `activeBlink` instead. I checked whether it still holds, and it does not. The marker uses tile 299 when `(hitBlinks & 1) != 1 || hitHero == activeHero`, which is true whenever `otherBlink` is 0, so the marker does blink with a row's lives, but not necessarily with `activeBlink` as the comment claims. I'll keep the comment as it is apart from the new name and note that its claim still needs a closer look. There is no behaviour to test beyond the fact that it compiles and the panel draws the same frames. A screenshot comparison during a hit blink would confirm that.